The KDoc comments on ContentApi name return types with unclear labels like l_2 and b0. These do not match the Flowable and Observable types the signatures actually declare. The comments should name the real types so readers can understand the API without guessing.

Right now the interface-level comment on ContentApi says most calls give "l_2 of BaseResp". It says getPlateByRows, getPostList, getAdvertList and getEditionUpdate give "b0". The comment above getPlateByRows also says "b0" carries the response directly. The signatures themselves declare Flowable<BaseResp<...>> for calls like getFullViewEtown. For getPlateByRows they declare Observable<CommunityPlateResp>. So the prose uses opaque names that appear nowhere in the code a reader sees. That makes the distinction it is trying to draw hard to follow.

The fix is to rewrite those comments in terms of Flowable and Observable. I considered dropping the comments, but the Flowable-versus-Observable split is worth keeping. Callers need to know which endpoints skip the BaseResp wrapper. The same stray labels (l_2, b0, g0, k0, and b0.X2) show up in comments in other API interfaces and Rx helpers. Those should get the same treatment. Nothing here changes behaviour, so there is nothing to test beyond compiling and rereading the docs against the signatures.